Colour lookups across the app call getColor through z.j_2, a class whose name says nothing about what it does. Readers can't tell these calls resolve color resources against a Context. Switch every such call to the standard AndroidX helper, with no change in behaviour.

In RegionFlagLoader, the drop shadow on the region flag gets its color from j_2.getColor(context, R.color.blackTranslucent11), and z.j_2 is imported at the top of the file. The same call appears in the region list flag loader, the QR code dialog title, the progress bar shadow paint, DrawingUtils, both landscape back navigation tints, the game name binder and the friends list labels. One class, zao, even extends j_2. The unclear name is the whole problem. The calls are already a (Context, colorRes) → int lookup, which is exactly what androidx.core.content.ContextCompat.getColor provides, so I'll use that instead of adding another local wrapper.

In this file I only swap the import and the call. The null-context path, where the shadow is skipped, and the shadow dimensions stay as they are. zao has to extend ContextCompat so its inheritance still compiles. GameNameBinder uses z.j_2 fully qualified, so it needs a new import. The other files not yet covered still need a search for any leftover references. A test should check that the shadow and tint colors still resolve to the same resource values.